Setting a new head photo behaves backwards. When the server accepts the upload, the user gets an error message and the new photo is not saved. When the server rejects it, the code runs the path that saves the new photo hashes to the session user and cache. An accepted upload should update the user's photo and a rejected one should show the matching error ("-99", "-1" and so on). Separately, this presenter must use the renamed configuration lookup helper that the rest of the app now uses.

In the upload-response handling, the anonymous ResponseParser.DataCallback has its bodies in the wrong methods. onSuccess holds only the error branches: code "-99" sets errorMessage from R.string.setting_hp_failed, code "-1" sets another error, and so on. onFail holds the code "0" handling that stores both new photo hashes on the session user and persists the cache. The comments say this outright: every branch of onSuccess yields an error, and the accepted upload is handled in onFail. If ResponseParser calls onSuccess for an accepted response, as the names suggest, the user sees a failure after a good upload and a "success" after a rejected one.

I could keep the method names and rewrite each body's logic, but the bodies are already correct for their intended cases. Only their placement is wrong. So I swap the two method signatures so each body sits under the right callback, and I fix the comment to match. The cast to SetHeadPhotoResponseDataBean stays the same in both. I should still check whether ResponseParser ever passes a null obj to onFail, because the error path casts it without a null check.

I also point getConfig and the import at the renamed config helper. The other call sites across the app are moving to the same name, and getConfig keeps its behaviour, including blanking the web URL parameter. A test should feed a code "0" response and confirm the session user's hashes and cache update with no error message. It should also feed "-99" and "-1" responses and confirm the right error strings appear while the user's photo stays unchanged.